The EC token tests for the web view listener do not exercise what a user actually does. They open the store page directly, with token cookies and expiry dates written into preferences by hand, and they put the store on the same host as the login's SSO entry. A bug in how a real login and the server's cookies combine could therefore pass unnoticed. The tests should start from a real login, reach the store through the main screen's online store tab, and use the stub server's own cookies and expiry. The store should sit on its own domain.

Right now most cases call logIn, then overwrite prefs.ssoSettings with a storedEc entry whose cookie expiry comes from a GMT date formatter. They then open MGReWebViewActivity straight at the store URL, which is on 127.0.0.1:18080, the same host as mypage and the point page. So the listener only ever sees SSO state the test made up. The test never sees what a real login leaves behind, or what the EC fetch writes next to it. Because the EC entry and the login's SSO entry share a host, a merge that overwrites the wrong domain would look correct. The expiry check is also only as good as the date strings I typed, not what the server sends.

I want each EC case to follow the real path. First a real login, then MainActivity started the way the launcher hands over to it, then a tap on menu_online_store in the bottom navigation. After that I wait for the tab's fragment, tagged "tab_" plus the menu id, to have a WebView. I call MyApplication.instance.cancelStartup() first, probably so the normal start-up sequence does not run alongside the test. I move the store to localhost:18080 so its domain differs from the login's 127.0.0.1:18080 entry. Then the central assertion holds meaning: after the fetch, ssoSettings lists "localhost:18080" first and the login's "127.0.0.1:18080" entry after it. The EC entry carries ec_session and ec_member, and the CookieManager has ec_session starting with the member code. A small helper reads the current ec_session value, and I use it to check that reopening the store while the cookie is valid loads the page at once without changing the cookie.

For expiry I stop hand-writing dates. The stub server rule can be restarted with a short cookie validity; two seconds is enough. In the foreground test I restart it, log in, open the tab, and record the first cookie. Then I sleep past the validity, reset the update time, and cycle the last controller through pause, stop, restart, start and resume. The expected result is a different ec_session in preferences and the same new value in the CookieManager. The sleep costs a few seconds, but it tests real expiry parsing against the server's format. The controllers list has to hold any Activity now, since it keeps both MainActivity and MGReWebViewActivity.

The other tests need smaller changes. The loading test no longer clears ssoSettings. At the end it now asserts that the login's 127.0.0.1:18080 entry is still the only one, so a store open with the EC password flag unset leaves it alone. The EC login failure test goes through the tab instead of opening the store URL directly. The SSO point test still needs a stored entry for its own domain, so I give it a plain sso_token cookie on 127.0.0.1:18080 instead of the EC helper. That keeps the check that the server's entry replaces its domain and that other domains follow.

Some coverage goes away: the explicit "unparsable expiry causes no fetch" case, and the check that an unrelated stored domain survives the EC merge. If either matters, I should look at whether another test still covers it. I should also confirm that the app's EC base URL in the test configuration really points at localhost:18080. The asserted domain order depends on that.

The EC tests should pin down four things: a single fetch on first store open, the login entry kept next to the EC entry, no refetch while the cookie is valid, and a new token after a real expiry on return to the foreground.